The transition-creation call in VideoJoinInfo casts the end time to int but not the start time, a cast that does nothing if the sum is already an int. Like other leftover redundant casts in the project, it adds noise and looks as though a conversion matters when it does not. The call should read cleanly, with the same behaviour.

When index is above zero, the code builds a Transition through createTransition, passing lastTime - VideoJoinItem.TRANSITION_RANGE as the start and (int) (lastTime + VideoJoinItem.TRANSITION_RANGE) as the end. The start argument has no cast and is accepted as is, so the end expression, built from the same two operands, is probably already an int. That makes the cast a no-op. The same cleanup is happening elsewhere, such as the float and double casts in Telop, the thumbnail tile objects and MathUtil, so I am dropping this one too rather than adding a matching cast to the start argument.

Before I remove it, I still need to check the declared types of lastTime and TRANSITION_RANGE and the signature of createTransition. If either operand is wider than int, the cast is a real narrowing. In that case, dropping it would fail to compile, change which method gets called if an overload exists, or pass a value that the cast would have narrowed. If both are int, the arithmetic and any overflow behave the same with or without the cast. A test that joins two clips with a transition should confirm that the transition's start and end times match what they were before.